The video animation edit player calls the canvasgl texture view through unclear names: a listener type `b` with a method `a`, a texture type `a_2` whose surface comes from `c()`, and `f()`/`g()` for pause and resume. The rest of the edit players are moving to the library's descriptive API (`GLTexture`, `SurfaceTextureCreatedListener.onCreated`, `getSurfaceTexture`, `onPause`, `onResume`). This player should follow, so it builds against that API and stays readable. Behaviour must not change.

Today `VideoAnimationEditPlayer` registers an anonymous `GLMultiTexProducerView.b` whose `a(List<a_2>)` takes the first texture and wraps `texture.c()` in a `Surface`. If `pendingPlay` is set, it clears it and calls `playVideo()`. `pause()` calls `textureView.f()` and `resume()` calls `textureView.g()`. The other players (`MultiMovieEditPlayer`, `MovieEditPlayer`) and the texture views (`MediaPlayerTextureView`, `MultiVideoTextureView`) are switching to the readable canvasgl names. Once they do, these opaque references are the ones left that don't match the rest of the project. I map each name one-to-one: `a_2` becomes `GLTexture`, `b` becomes `SurfaceTextureCreatedListener`, `a` becomes `onCreated`, `c()` becomes `getSurfaceTexture()`, `f()` becomes `onPause()` and `g()` becomes `onResume()`. This matches exactly how the sibling players do it. I don't want to add a wrapper or helper, because that would give this file a different shape from its siblings for no gain.

The logic stays as it is. The listener still guards with `list.size() > 0`, still uses only index 0, and still runs a deferred play. `resume()` still calls `stopTimer()` before restarting the timer. The import of `a_2` changes to `GLTexture`. After the change I still need to check that nothing else in this file, or in the files not yet touched, refers to the old names. A test should confirm that a play requested before the surface exists starts once `onCreated` delivers a texture, and that pause and resume still reach the texture view.